Pages built on BaseFragment handle server failures differently from screens. When a page's request fails with a known error code, the user sees a number instead of the readable message, because the resource id is printed as text. Also, if the page is closed before its final login retry fails, the late reply can still try to show the login prompt on a page that is gone. Pages should show the same messages as screens, and should show nothing once they are closed.

In BaseFragment.onFail, any non-null payload that is not part of the login flow goes through obj.toString() into showToast. So when a checker hands back an Integer string resource id, the page prints the digits. BaseActivity is moving away from its isDigitsOnly parse to an instanceof Integer check. I'll use the same check here, so an Integer goes to showToast(int) and anything else is shown as text. Matching on type is better than matching on digits, because a real text reply made only of digits, or an empty one, stays text. The doc comment has to stop saying the fragment differs from BaseActivity.

The login branch has a timing problem. Once loginRetries reaches 3, it calls getString and builds the popup on mActivity with no check that the fragment is still attached. A reply that arrives after the page is removed can probably throw, or leave a popup with nothing behind it. I'll guard that branch with isAdded().

Tests should cover both cases. The first holds the last login retry until the page is removed, then checks that all five failures are handled and that no popup appears. The second checks that a known error code shows its message as a toast.